The WeChat pay callback still uses unclear single-letter interface and method names and a hard-coded placeholder app id. Because of that, pay requests carry the wrong appId, and the class doesn't line up with the RxJava consumer the rest of the code now expects. It should use the real application id and readable preference accessors for the order id.

Right now WxPayCallback implements k.a.r.b with a method named a. It saves the order id through a raw delegate call that depends on a fixed index, delegatedProperties[12]. It reads CommonApplication.api and sets req.appId to a literal placeholder string. The placeholder is the real bug, since the sign is computed against the real app id. The index lookup is fragile in the same way the login consumer's avatar/nickname/uid/sid indexes are. Sibling consumers such as PurchaseCheckFailureConsumer and LoginSuccessConsumer are moving to io.reactivex.functions.Consumer with accept, and the pay entry activity now uses CommonApplication.WX_APP_ID, so I'm matching them here.

I'll implement Consumer<Object>, rename a to accept, call PrefsDelegatesKt.setOrderId, use CommonApplication.wxApi, and take appId from CommonApplication.WX_APP_ID. That also keeps this class consistent with the activity's createWXAPI call. All other PayReq fields stay exactly as the server sent them, because they are covered by the sign. The order id is still saved before sendReq. A test should check that accept stores the order id readable through getOrderId, and that the built PayReq's appId equals WX_APP_ID.